In the top-up request list, a parent such as a distributor can see which members have pending requests, but cannot act on any of them. Tapping a member only expands one block of text listing every request, so no single request can be picked and approved or rejected from the list. That block also shows a "Ref" value that is really the request's wallet type, which is misleading. Each request should be its own tappable row that opens the accept/reject dialog, so a parent can approve a top-up directly from the list and both wallets update.

Right now the adapter shows one row per item of `list`. A `GroupNode` row is drawn by `ViewHolder.bind`. When the node is expanded, that method appends every child `ListEntry` to the same TextView: id, amount, payment mode, bank, date and "Ref" plus `referenceNo`. `onItemClick` flips `node.expanded` and calls `bind` again on that one holder. The requests are therefore only text inside the member's row. No view belongs to a single request, so nothing can carry a click for it. `referenceNo` actually holds the request's wallet type (WT), so labelling it "Ref" is misleading.

I want each open member's requests to be rows of their own, so I'll flatten the data into a row list. A private `rows()` walks `list` and adds each item. After a `GroupNode` that is expanded and has non-null `children`, it also adds those children. `getItemCount` and `onBindViewHolder` both read from `rows()`. A null `list` still gives zero rows, and `ReportBean` items go in unchanged, so their details actions keep working. A `ListEntry` row shows "Request", the id, amount, payment mode, bank name and request date. Its click opens `TopupDialog` with the context, `entry.amount`, `entry.entryId` and `entry.referenceNo`. I'll pass that last value as the wallet type the dialog needs and say so in a short comment. It drops out of the visible text. `bind` shrinks to the member's title and subtitle.

I could instead nest a RecyclerView inside each member row, or make spans in the joined text clickable. Both add a lot of layout and hit-testing for a short list. Flattening keeps a single adapter and one simple row per request. Building `rows()` on every call is wasteful in theory. These lists are per-member pending requests and probably small, so I prefer that to keeping a cached list in step with `list` and the expanded flags.

Toggling now changes the number and position of rows, so rebinding a single holder is no longer enough. `onItemClick` is static and has no adapter reference. It will reach the adapter through `holder.getBindingAdapter()` and call `notifyDataSetChanged()`. I'm also moving the member row's click onto the existing shared listener class constructed with code 6 plus the holder and node. That class's name is unclear, so before relying on it I need to confirm that case 6 really ends in `onItemClick`. If it doesn't, collapsing would break silently.

On edge cases, a member whose `children` is null expands to nothing and does not throw. Children are added only for `GroupNode` items. A `ListEntry` at top level would still render as a request row, which is harmless. The class comment needs to describe the new behaviour: a member row shows or hides its requests, and each request opens the accept/reject dialog. Separately, I should check that `TopupDialog` takes the amount, entry id and wallet type in that order and posts the approval correctly.

The wallet test should drive the whole flow. A retailer raises a cash request. The distributor opens the request list and taps "Demo Mobile Store (RT1001)". It then taps the second child of the list, which is the request row, and presses accept in the dialog. The test should assert the toast "Rs. 1000.00 topped up to Demo Mobile Store" and the balances afterwards: 6000.00 for RT1001 and 99000.00 for DT2001. That pins down the row expansion, the request's row position, and the values passed to the dialog.